In MainActivity's menu adapter, the branch that sets up each row's side buttons names the folder-button tag `aTag`, while the matching people-button tag is already called `peopleTag`. Anyone reading the "Snapshots", "Schedules", "Calendars", "Logbook", "Crew Look Up" and similar cases has to work out which button `aTag` belongs to. Please give it a descriptive name that matches `peopleTag`, so the pairing of tag to button is obvious. The tag strings, the visibility of each button and the button labels must stay exactly as they are, because menuSelected dispatches on those strings.

In the row binding, each menu title in the `when` block gets its own setup. For entries with side buttons, the code builds strings by appending "people" or "folder" to the title. It stores them with `setTag` on `holder.mPeople` and `holder.mFolder`, then sets each button's visibility and text, such as "Saved", "Contacts" or "Search". A comment explains that menuSelected treats tags like "I/E Sched Nextfolder" as separate commands. So the strings themselves are behaviour, and only the local variable names are loose.

The problem is purely one of naming. The people-side local is already `peopleTag`, but the folder-side local is `aTag`, which says nothing about which button it feeds. This shows up in "Snapshots", the entry just above "I/E Schedule", "I/E Schedule", "Calendars", "Schedules", "Logbook" and "Crew Look Up". In each of these a reader has to trace `aTag` down to `holder.mFolder.setTag` to learn its purpose. Renaming it to `folderTag` makes the two locals parallel and matches the suffix each one carries.

I considered pulling the repeated set-tags, set-visible, set-text sequence into a helper, since four branches are nearly identical. That would change more than was asked, though. "Logbook" uses different label text, and "Snapshots" hides both buttons. "Crew Look Up" branches on `Global.crewType == "F"`. A helper would need parameters for all of that and could shift behaviour quietly. A plain rename in every branch carries no such risk, so that is all I will do.

Each `aTag` is declared with `val` inside its own braced branch, so each rename is local to that block. No shadowing or name clash can arise with `peopleTag`, which lives in the same blocks. I have to rename both the declaration and its one use in `holder.mFolder.setTag`, or the code will not compile. In "Logbook" the folder tag is declared before the people tag, and I will keep that order. In "Snapshots" and "Crew Look Up" only the folder tag exists, and those branches still need the rename. Nothing outside these branches should refer to these locals, but I will search the file for any leftover `aTag` to be sure.

The expressions stay `title.plus("folder")`, so the tag values do not change. Every visibility call and text assignment remains as it was. The "Crew Look Up" crew-type check is untouched. menuSelected and anything else reading the tags need no change.

A test, if one exists for this adapter, should pin the tag values rather than the names. For each of these titles it should check that the folder button's tag equals the title plus "folder". It should check that the people button's tag, where one is set, equals the title plus "people". The visibility and labels should match the current ones, with "Saved" and "Contacts" for the schedule and calendar entries and "Saved" and "Search" for "Logbook". A build that compiles plus a quick tap on each side button to confirm menuSelected still reacts is probably enough here.